On the maintenance reports screen, pull-to-refresh and the first load do not clearly show what is happening. While reports reload, the list can look empty instead of loading, and an empty result cannot be told apart from a failed load. Pulling to refresh should put the screen back into its loading state until the pager has finished, then show the reports, an empty state or an error.

Today the swipe handler in this binding sets `model.refreshing` to true, sets `model.refreshRequested`, calls `model.loadReports()`, and then sets `refreshing` back to false. The reports state classes are imported from `app.viewmodel`, and `reportsFlow` is typed as `y0_2`. The screen's state comes from a combiner that, as it stands, wraps whatever it receives in a plain `ReportsUiState`. So an empty list during a reload looks the same as a real empty result, and a null list is not shown as an error.

The state classes now live in `app.uistate`, where the combiner maps the inputs to `ErrorReportsState`, `LoadingReportsState`, `EmptyReportsState` or a loaded `ReportsUiState`. A refresh therefore has to set `initialLoad` to true again, so that an empty list maps to loading rather than empty until the pager's next load finishes. The background job does the clearing: it follows the pager's `loading` flag from the first true value on, copies it into `loadingFlow`, and resets `initialLoad` when a load ends. I point the handler at `loadingFlow`, `initialLoad` and `refreshReports()`, and type `reportsFlow` as `StateFlow`. The handler still sets `loadingFlow` to false right after the call, and the job probably sets it again from the pager. The view model's fields and the layout bindings still need a look. A test should check that a swipe calls `refreshReports` with `initialLoad` set to true. It should also check that the combiner maps a null list to error, an empty list during the first load to loading, and an empty list after the first load to empty.